On the phone numbers list, tapping a row's edit button opens the edit form directly, and a phone cannot be deleted from the list at all. Each row's button should open a small menu offering Edit and Delete, so users can remove numbers from the list too.

At present, `buttonEdit` in `onBindViewHolder` calls `onEditClick` with the row's phone, and nothing on the row reaches `onDeleteClick`. `ItemClickListener` already has a kind 3 branch that builds a popup menu for a phone row. That branch needs the row's holder, and through it the adapter's handlers. The Edit and Delete items then go through `PhoneMenuItemListener`, which takes `holder.adapter`. `ViewHolder` is an inner class, so I can expose the outer `PhoneListAdapter2` as `adapter` instead of passing it in separately. Then the edit button gets `ItemClickListener(holder, item, 3)`, built on every bind so it keeps this row's current item.

`ItemClickListener` also needs fixing. It must cast to `PhoneListAdapter2.ViewHolder`, anchor the popup on `buttonEdit`, and wire `viewItemEdit` and `viewItemDelete`. Whether the menu layout really has those ids still needs a look. The existing edit test now has to tap the button and then `viewItemEdit` in the latest popup window. A new test should check that Delete removes the phone from the server and from the list.